The music service helper's method names don't match what the methods do. The one called to add a song to a playlist actually queues it to play next, and other getters are misnamed too. Callers are hard to read and easy to get wrong. The names should describe the real behaviour, with playback unchanged.

In the song adapter's popup menu, the action_add_to_playlist case calls MusicServiceHelper.addToPlaylist with the song's id, -1 and SourceType.NA. Elsewhere in the project, the popup_song_play_next and action_play_next cases call that same method, and action_enqueue goes through addToPlaylistAndNotify. So addToPlaylist is probably the "insert after the current track" operation and only carries the wrong name. The same mismatch shows up with getDuration being used as the current audio id and getQueueSize as the queue position.

I'm renaming the helper methods to match their behaviour rather than changing what they do. Every caller has to move with them. Here, that means the action_add_to_playlist case now calls playNext with the same arguments, so the menu behaves as it did before. The sibling adapters and NowPlayingActivity need the same update. Whether that menu id and its label should really mean "play next" still needs a separate look. A test should confirm that choosing the entry still inserts the single song id right after the current track.